When every source of a channel fails, the player wraps from the last failing source back to the first and keeps retrying. The error is never left showing. After the last source fails, playback should stop trying and the error should stay visible, so the user sees the channel cannot be played.

Today the error handler in PlayerScreen advances with (currentUrlIndexState.value + 1) % urlCount whenever a channel has more than one URL. So a failure on the last source jumps back to index 0. With every source broken, the player cycles through them and keeps clearing the error instead of leaving it up. The fix is to advance only while currentUrlIndexState.value + 1 < urlCount and to stop at the last index. That condition also covers the single-source case, which the old urlCount > 1 guard handled separately. Keeping the modulo and adding a retry counter would also end the loop, but it would still retry index 0 once for no benefit.

The test should serve two failing sources, /a and /b, and play them. It should wait for "Source error" and assert that the last request was /b, meaning no request went back to /a. It should also assert that the first two texts are "暂时无法播放" and "Source error", so the error overlay stays shown.